When the app token comes back fine but fetching the Amazon credentials fails, the splash screen never publishes the token and the app stalls at startup. A failed credential fetch should not block the app from moving past the splash screen.

In SplashViewModel, once getAppToken returns status 1 with a non-empty access token, the token is saved to PrefUtils and getAmazonCredential is called right away. Only after that does _tokenRes get the token. If the credential call throws a ResponseError, nothing after it runs. The observer never sees the token, so the splash screen never moves on, even though the token was valid and already stored. I will wrap only the credential fetch and the SessionManager writes in a try that catches ResponseError. That way a credential failure leaves the keys unset, and _tokenRes still gets the token. I am catching ResponseError specifically, not everything, so that other failures are not silently swallowed.

The risk is downstream. NavigationActivity builds BasicAWSCredentials from ses.acceessKey and ses.secretKey, and those may now be null. I will pass empty strings in that case so the constructor does not fail. Uploads will probably still fail without valid keys, and how they handle that still needs a look. A test should pin down that _tokenRes is set when getAmazonCredential throws ResponseError, and that the keys are stored when the call succeeds.